When a paged native SQL query has a subquery in its select list, the total-count query built from it is wrong, so paging breaks for queries that are otherwise valid. Such queries should page and count correctly, like any plain select.

In AbstractGenericDaoImpl, the count query for a plain select is built by locating the first SELECT and the first FROM in the upper-cased SQL, then replacing the text between them with COUNT. With a column such as "(select count(*) from ex_article b …) as same_remark", the first FROM found sits inside the subquery. The cut then lands in the middle of the select list and produces broken SQL. A plain indexOf would also match "from" inside a longer identifier.

I'll keep the existing strip-and-replace approach, since the other branch's wrap-in-subquery form exists only for its own case. The search will look for FROM as a whole word, case-insensitively, and accept the first match where the number of '(' before it equals the number of ')'. That skips subqueries and function calls. Parentheses inside string literals would still confuse the count, which I accept for now.

The test should call pageBySql with a select-list subquery and :remark and expect a total of 3. Separately, the daoTestSqlPage call only needs titled, so I'll pass just that.